The app's shared loading indicator class in com.nordavo.app.dialog is called ProgressDialog2. That name is unclear, and the numeric suffix hints at some first version that doesn't exist. Rename it to something descriptive and update every screen, dialog and helper that uses it, with no change in behaviour.

BaseActivity declares a lateinit progressDialog typed as ProgressDialog2 and builds it in onCreate, next to a SpinnerDialog from biomeui. Many other callers also construct ProgressDialog2 directly. That includes several activities that use lazy delegates, OTP dialogs, a controller, a fragment, and a web handler. VerificationUtil takes a nullable ProgressDialog2 parameter, and a Java runnable reads maintenanceActivity.progressDialog as ProgressDialog2. The "2" suffix says nothing about what the class does, so I'm renaming the class to LoadingDialog. I'm not adding a typealias or keeping a deprecated shim, because every caller is in this project.

The rename has to reach all callers in one go, including the Java file, or the build breaks. I'll keep the property name progressDialog everywhere so field access like the maintenance runnable's keeps working. I'll also keep each construction site's timing as it is: lazy stays lazy and onCreate stays onCreate. Behaviour should be identical, so the check is a clean compile plus a search confirming no ProgressDialog2 references remain.